The swap confirmation bottom sheet no longer builds against the updated swap and OTC asset models and their use cases. Asset symbols and base assets can now be absent, and the price and countdown use cases are called differently. Confirming a swap, fetching the quote price and showing the expiry countdown must keep working as before, so users can still review and submit swaps.

Today the view model passes `from.baseAsset` and `to.baseAsset` straight into `SubmitSwapOrderParam`, along with the USDT asset type and the amount. It calls `fetchBuySellCurrenciesPricesUseCase.fetchPrices(to.symbol, from.symbol)` and drives the countdown through an injected `countDownTimerUseCase.countDown(remaining)`. The related model work probably made `symbol` and `baseAsset` nullable on the currency items. In the same set of changes, `FieldState.Valid` takes `text`, precision is read from `amountPrecision`, and sorting uses `faBaseAsset`. The price use case is now probably invoked directly as a function, and the countdown is reached through `CountDownTimerUseCase` itself. `oneTimeEvents` is typed `OneTimeEventFlow<Unit>`, but `emitLoading` probably needs the payload wrapped in `UiState`, so I am retyping it to `UiState<Unit?>`. Anything collecting `eventFlow` needs a look to confirm it still matches.

For the nullable fields I am using `orEmpty()` rather than early returns. That keeps each call site's flow unchanged and follows the null-as-empty convention of the new `PersianCollator`. The catch is that a missing base asset or symbol now goes to the server as an empty string instead of failing locally. I won't claim that is harmless. Tests should check that the order param carries both base assets in from/to order and that `fetchPrice` passes the `to` symbol first. They should also check that the 2-second validity floor still applies and that the countdown's first tick shows the full remaining time.